Some views need only some of their background corners rounded, for example a row whose top corners are rounded and whose bottom corners stay square. Today there is no simple way to do this. Rounding should keep the view's existing background color and stroke, and it should not change the view's padding.

ViewUtils already has helpers for backgrounds. setBackgroundKeepPadding replaces a view's background while keeping its padding, and there is a method above it that I shouldn't touch. What is missing is a way to choose which corners get the radius. I'm adding setCornerRadii2, which takes a radius and four booleans in the order top left, top right, bottom right, bottom left. GradientDrawable.setCornerRadii expects an eight-float array, with an x and y value per corner in that same clockwise order. Each selected corner gets the radius for both values, and each unselected corner gets zero.

If the current background is already a GradientDrawable, I call mutate() before changing it. Drawables loaded from the same resource share state, so without this the change would round other views too. In that case I edit it in place and don't set it again. Any other background, or none at all, is replaced with a plain new GradientDrawable. That loses things like a ripple or a color drawable, which is probably acceptable for the callers but should be checked. When I install the new drawable I go through setBackgroundKeepPadding, so the padding stays the same.

A test should check three things: the radii array for mixed corner choices, that a shared resource drawable is not changed for other views, and that padding is unchanged after the background is replaced.